The generated page accessors in this class, and in the other location classes built the same way, cast every result of getOrCreateProperty to the type they already pass as the class argument. The type is written twice, once in the cast and once as the literal, which adds noise and lets the two drift apart without the compiler noticing. I want these accessors to return the requested type straight from the lookup, with no casts, for both the name-only and the four-argument forms. What each accessor returns, and the names and ids it looks up, should stay the same.

Every accessor here, from getAccountFile_Billing through getAccountFile_WorkOrders, plus getSubmissionManager, getTabBar, getUnderwritingFiles and get_parent, calls getOrCreateProperty with a property name and a Class literal. It then casts the result to that same class. getAccountFile_UpLink uses the four-argument form, with the name, the element id, a null scope and the class, and casts the same way. The cast adds nothing the class argument does not already say. It only makes the type appear twice in each line.

The casts are needed only because getOrCreateProperty's return type is probably not tied to its Class argument. Once the lookup methods are generic, so that passing Foo.class gives back a Foo, every cast becomes redundant and can go. I have to confirm that getOrCreateProperty in both arities, getOrCreateMenuLinksProperty and clickThis are declared that way before I drop any cast. If one is not, the code will not compile without it.

I could keep the casts and only make the methods generic, since a redundant cast still compiles. That would leave the duplication the task is about. I could also write a separate typed accessor per element type, but that multiplies code for no gain. A generic return on the shared lookup fixes every caller in one place, and the accessor bodies lose their casts without changing the name, id or class they pass.

Removing the casts means the return statements no longer check the type explicitly. Whether a mismatch between the element built under a key and the requested class still fails depends on how the generic method converts its result. Class.cast would fail inside the lookup. An unchecked cast would fail at the caller's assignment. Either way a mismatch should still end in a ClassCastException, only at a different point. I also need to check that passing null for the scope in the four-argument form still picks the right overload now that the return type is inferred. The other files that pass an explicit PCFElementId.PCFElementScope-typed null keep that form. Several comments in this class still talk about "the cast", for the Billing, UpLink and _parent accessors. Once the casts are gone those comments describe code that no longer exists, so they need a look.

The same removal has to happen across the other location classes that use this pattern. That covers the _parent accessors in the forward classes, SubmissionLetterSuccessDV's four-argument lookup, the _Paging, __crumb__ and _msgs accessors, the MenuLinks accessors built through getOrCreateMenuLinksProperty, and the click overrides that call clickThis(PCFLocation.class). Any remaining caller that assigns the result to a supertype or relies on an Object return also needs checking, because inference will now pick a different type for it. Accessors in this class whose bodies fall between the edited hunks, such as getMenuLinks, probably need the same treatment, and I should check whether they do.

A test should pin down that each accessor still returns an instance of its declared type, found under the same property name and element id as before. It should cover at least one two-argument accessor, one four-argument accessor like getAccountFile_UpLink, and get_parent. It should also check that asking for a key under the wrong class still fails with a ClassCastException rather than handing back a wrongly typed object. Compiling the whole set of location classes without casts is itself a useful check on the generic signatures.